In the My Passes list, a pass whose expiration date cannot be converted can show another pass's "valid until" text, because rows get reused while scrolling. A row whose date cannot be shown should show no expiration text at all, so users never see a wrong validity date.

In onBindViewHolder of MyPassesRecyclerAdapter, the expiration text is built from Utils.getDate(item.getExpirationDate()) inside a try block, and expirationDateText stays empty if that fails. tv_expirationDate is only set when the string is non-empty. With RecyclerView recycling, a holder that last showed a valid pass keeps its old "valid until" text when it is rebound to a pass whose date cannot be converted. The comment even says the TextView "is not updated", which is exactly the bug. The nearby comment about visibility already follows the rule that every path must set state on a reused row, and the expiration text should follow it too.

The fix is to clear tv_expirationDate explicitly when the text is empty, and to update the comment so it says the view is cleared. An alternative is to always set the text and fill the R.string.valid_until format with an empty date, but that would show a dangling "valid until" label. A test should bind a valid pass to a holder, then rebind the same holder to a pass with a date that cannot be converted, and check that the text is empty.